The level 1 spawner entity has a garbled name in code. The class, renderer and registry constant are called "Level1SPawner" / "LEVEL_1_S_PAWNER", which reads like "S Pawner" rather than "Spawner". It clashes with the other level spawners, which are named normally. Please clean up the naming so it matches them. Existing worlds and assets must keep working, so the registered entity ID must not change.

Right now the renderer registration class imports Level1SPawnerRenderer and binds it to BackroomsModEntities.LEVEL_1_S_PAWNER. The entity class is Level1SPawnerEntity. Level2SpawnerRenderer and the other spawner renderers already use the ordinary "Spawner" spelling, so only this one stands out. I'm renaming the entity class to Level1SpawnerEntity, the renderer to Level1SpawnerRenderer, and the holder constant to LEVEL_1_SPAWNER. Then I'm updating the import and the registerEntityRenderer call here, plus the attribute registration in BackroomsModEntities.

The one thing I'm deliberately leaving alone is the registry path string "level_1_s_pawner". If I changed it to "level_1_spawner" it would read cleaner, but it would break existing saves that store the entity by ID. It would also probably orphan lang keys, spawn eggs and the texture at textures/entities/level_1_s_pawner.png. So the renderer keeps pointing at that texture path too. I still need to search the rest of the project for any remaining reference to the old class or constant names, such as procedures, spawn eggs or spawn placement code. The real check is that the project compiles and the entity still renders with its texture and attributes under the unchanged ID.